The like/unlike handler in the sharing list adapter copies the row's view holder into an extra final local just so the network callbacks can update the like count. The alias adds nothing and makes the code harder to follow. The callbacks should use the row's view holder directly, and the count should change exactly as it does today.

Today `getView` assigns `final ViewHolder holder=viewHolder;` right before wiring `im_fabulous`'s click listener. The success callbacks then read and rewrite `holder.tv_like_value`. On cancel it goes down by one, and on like it goes up by one. Because `holder` is just a second name for the same object, the copy only serves to satisfy the anonymous-class capture rule. I plan to drop it and reference `viewHolder` inside both callbacks, keeping the same parse-and-adjust logic.

This only compiles if `viewHolder` is final or effectively final. If it is declared once and assigned on each branch of the convertView check, it qualifies. If it is reassigned anywhere else in `getView`, it does not, so I need to look at its declaration before relying on this. Nothing else should need to change. The existing comment still holds: `Integer.parseInt` throws if the text is not a plain integer. A quick check should confirm that tapping like and then cancel moves the row's displayed count up by one and back down.